When a shop has a withdrawal password set and taps a channel's withdraw button, the bank card check passes but nothing happens unless the card is a POST (postal savings) card. A valid non-POST card should open the withdrawal amount and password dialog so the user can actually withdraw.

Today onBankCardChecked in WithdrawChannelAdapter has three outcomes. If status is "1" and the card's bank code, upper-cased, is "POST", it shows the "提现银行卡不支持邮储银行" message. If status is "1" with no card data, it sends the user to AddBankCardActivity with request code 501. Any other card falls through silently, so the normal case of a password already set and a valid card does nothing. That is the missing branch.

I'll add an else to the POST check. It creates a TakeMoneyInputDialog, passes it the user's mobile from WebApplication's user info and the channel, and shows it with the activity's FragmentActivity support fragment manager under the tag "TakeMoneyInputDialog". The existing POST refusal and the add-card path stay as they are. The cast to FragmentActivity assumes the hosting activity is one, which probably needs a look. A test should click a channel's withdraw button after the password is set and wait until a fragment with that tag is found. The doc comment should also describe the new branch.